The runnable that reports a failed disconnect from ParticleAuthCore has a name that says "exception", though it never receives the exception. It only tells the caller's ResultCallback that the disconnect failed. Rename it to describe a failure report, keeping behaviour unchanged, so the failure path reads clearly and tests can refer to it predictably.

Today DisconnectExceptionHandler.handleException posts a DisconnectExceptionRunnable built only from the callback to a Handler on the main looper. The throwable is dropped on purpose, and the comment already says so. The runnable's name still suggests it processes the exception, which misleads anyone reading the disconnect flow. I considered forwarding the exception into the runnable so the name would fit. That would change what the callback receives, which is out of scope, so I rename the runnable to a failure name instead. The KDoc and the inline comment get the same new name. Main-looper dispatch stays as it is, so the callback still fires on the main thread whichever thread threw.

The runnable's own declaration has to be renamed in its file, and any other references probably need a look. The set-master-password handler's runnable is being renamed in the same pass. A Robolectric test driving the main looper should pin down two things. First, a disconnect that throws reaches the callback's failure side. Second, it does so on the main thread.